The password-change view has confusing local names. The back button's variable reads as "bank", and the logout payload is built in a throwaway JSON object whose string copy is then held separately. It should be a readability cleanup with no change in behaviour: the same logout callback payload, the same toast, the same button wiring.

In the anti-addiction branch of ModifyPasswordView, the code builds a JSONObject named o, puts "type" = "2" into it, and copies o.toString() into a String named result. It then passes that string to onLogoutSuccess. Further down, the back button is looked up by the "btn_back" identifier but stored in a variable called bankButton, which looks like a typo. Neither name says what the value is. This fits the wider rename pass across the SDK, which also fixes fromRoate, btnVisibleViewdId and initializeAnway.

I am naming the JSON object itself result and calling toString() inline in the onLogoutSuccess call, which drops the extra local. I am also renaming bankButton to backButton everywhere it is used: the state-change listener call and setOnClickListener. The callback still gets the identical string. The empty catch for JSONException stays as it is, because changing it would alter behaviour. No test can see the difference beyond compilation. At most, a check that onLogoutSuccess still receives {"type":"2"} pins down the payload.